After leaving a server, the client keeps that server's synced settings: hidden opponent Poké Ball types, battle speed multiplier, and edit permission. These carry into the next world or server joined. Leaving should reset them to the defaults so one server's settings never apply elsewhere.

Today the client learns the server's settings only from the ServerConfigSyncPayload receiver, which calls ServerConfigHolder.update. Nothing ever resets them. So after a disconnect the holder keeps the last server's values until another sync arrives. A server that never sends one, or a singleplayer world reached first, sees stale values. The platform layer only exposes client ticks and screen events through IEventHelper, so common code has no way to hear about leaving.

I'll add a disconnect hook to IEventHelper. FabricEventHelper implements it on ClientPlayConnectionEvents.DISCONNECT, ignoring the handler and client arguments. The common receiver setup then uses Services.EVENTS to reset the holder to false, 1.0f, false. I could register DISCONNECT directly in NetworkRegistration, which already imports Fabric networking. But going through the service keeps the reset beside the other client hooks and lets other platforms supply their own.

Other implementations of IEventHelper, if there are any, need the method too. Those defaults should probably match the holder's own initial values, which I still need to check. The test host gets a "leave" command that fires DISCONNECT with a null handler. A test should sync non-default settings, leave, and confirm that hiding is off, the speed is 1.0, and editing is not allowed.